The network interceptor pipeline, like several other classes, checks its parameters and tags its source-debug metadata through helpers with unclear names, bz.m0_2 and bz.s1_2. A reader cannot tell what they do without tracing them. I want these classes to call the standard Kotlin runtime null-check helpers and the standard source-debug annotation directly, so the code reads clearly and does not depend on an opaque helper package. Behaviour must stay the same.

InterceptorPipeline now calls m0_2.p on requestInterceptors and responseInterceptors in its constructor and on chain in intercept. The class is also annotated with s1_2, which carries the SMAP source-mapping string. From how they are used, m0_2.p is probably a parameter null check and s1_2 the source-debug annotation, but the names say nothing. The direct fix is to import kotlin.jvm.internal.Intrinsics and SourceDebugExtension and use them in place of the bz imports. That means Intrinsics.checkNotNullParameter for each parameter check, keeping the same parameter-name strings, and SourceDebugExtension around the unchanged SMAP text.

I could wrap the bz helpers behind nicer local names instead, but that keeps the indirection. The same pattern shows up in ToastPillKt, BusinessErrorCodes and ChatApiAndroid. ChatApiAndroid also uses m0_2.o on results of getBytes, and that maps to checkNotNullExpressionValue. So the replacement should go across the whole project, and once no caller is left I should check whether bz is still needed. The j20.l_2 annotations are a separate matter and stay as they are. The pipeline keeps storing the caller's lists without copying them. A test should confirm that passing null for either list or for chain still throws, with the parameter name in the message, and that interceptors still run in the same order around chain.proceed.